The doodle screens talk to the drawing library through names nobody can read: a controller class called `b`, methods such as `j()`, `l()`, `I()`, `o()` and `v(true)`, and a color class called `a_2`. They also use a separate family of pen, shape, listener and item types that do not line up with the library's documented API. Anyone touching the object doodle screen has to guess what save, undo, release or "selected item" look like. These screens should use the library's own public, descriptive API. Drawing, saving, undo, per-pen sizes and cleanup should behave exactly as they do today.

Right now the activity keeps a `doodleController` typed as `b`. It builds it with an anonymous `b.c` whose two callbacks are just `a(...)` and `b(...)`. Every action on the view goes through an opaque letter. Saving is `doodleView.j()`, called from the input confirm path and from the `ToggleState` handler when the count is 39. Undo is `l()`, teardown in `onRelease` is `I()`, and the slider reaches the selected item through `doodleController.o()`. The ready callback calls `v(true)` on the controller and sets the color through `cn.hzw.doodle.a_2`. Alongside those, pens and shapes come from `quadarel.doodle.PenType` and `ShapeType`. The listener and item types come from `DoodleListener`, `DoodleSurface`, `Pen`, `SelectableItem` and `GestureTouchDetector`. It is unclear how those relate to the library's own types, and that is the problem. The code works only if you already know what each letter means.

The library already exposes the same operations under readable names. So I'd rather move the screen onto that API directly than add a local wrapper that maps letters to meaningful methods. A wrapper would leave two vocabularies in the codebase and one more layer to keep in sync. Using the public types lets the pen, shape, listener, selection listener and touch detector all come from one consistent set. It also makes the call sites self-explanatory: save, undo, release, selected item, support for scaling items. The intent is a rename, not a behavioral change. Each call should stay at the same point in the flow, with the same arguments.

The part I need to be careful with is `penSizes`. It is a map from pen to last size, and brush and eraser look up their stored size with `penSizes.get(doodleView.getPen())`. The key type has to become the library's pen interface, and the puts in `onReady` have to use the same constants that `setPen` receives. Otherwise the lookup after a tool switch quietly returns null. The size restore would then be skipped without any error, and the brush and eraser would stop keeping separate sizes. The same applies to the initial size lookup that converts the stored brush size back into slider units with `getUnitSize()`.

The listener signatures also need checking. `onReady` and `onSaved` now receive the library's doodle interface. Nothing in `onSaved` uses that parameter beyond the bitmaps and callback, so the file-writing logic should be unaffected. The selection listener's two methods are empty here, so only their names and parameter types change. The slider code still null-checks the selected item before calling `setSize(progress)`, and that guard has to stay.

This screen does not live alone. The text screen uses a similar listener and the same pen, shape, save and release calls, so it moves to the same API at the same time. Other doodle-using screens probably need the same treatment too. The old `quadarel.doodle` and `doodlecore` imports should disappear from every screen. If any of them linger, the two type families would mix in a way that may not compile, or could mismatch map keys as above.

For tests, I want the following pinned down:
- Confirming input, and the toggle event with count 39, still trigger a save that reaches `onSaved` and writes fresh randomly named files.
- Undo still removes the last stroke.
- Switching brush → eraser → brush restores each pen's own size and slider position.
- Moving the slider with an item selected resizes that item.
- `onRelease` releases the view without crashing when it is null.